In the home feed's feature click handler, the "like" and "love" actions each repeat the same flip-a-flag-and-toast logic. The two copies could drift apart as they change. I want the duplication removed so both actions share one behaviour. The messages users see, the stored values, and the saving through the view model should all stay as they are.

Today, in MainHomeFragment's click listener, position 0 and position 2 each run an if/else on an Int field, `entity.like` or `entity.love`. If the field is 0, the branch sets it to 1 and toasts the "on" message. Otherwise it sets the field to 0 and toasts the "off" message. Then it calls `model.updateSentence(entity)`. The only differences between the two blocks are the field and the two strings.

I'll pull this into a small private function. It takes the current flag and the two messages, shows the right toast, and returns the new value. The caller assigns the result back to the field. I considered passing the entity with a setter or a property reference, but that adds indirection for just two call sites, and returning the value keeps the assignment visible where it happens. The `updateSentence` call stays at each call site.

One edge case needs care. Any nonzero value counts as "set", so it flips to 0 with the off message. The old code did the same, so that must not change. A test should tap like and love twice each and check that the field goes 0→1→0, that the matching toasts appear, and that the update is saved each time.